After starting a media capture and then stopping it, the stop button can keep blinking red. That makes it look as if capturing is still in progress. Once a capture is stopped, the stop button should stop blinking and go back to a plain background.

In hide(), while capturing, I make the stop button, its background and its tips visible, then assign a fresh ObjectAnimator to blinkAnimator. It animates the button's "backgroundColor" between capturingColor and Color.RED with a 500 ms duration. The existing comment admits that any previous blinkAnimator is not cancelled. So if hide() runs twice during one capture, a second animation starts and the field's reference to the first is overwritten. Stopping the capture can then only reach the latest animator. The orphaned one probably keeps repainting the background.

The smallest fix is to call blinkAnimator?.cancel() before creating the new animator. Then at most one animation is ever referenced and running. The null-safe call covers the first hide(). I'll rewrite the comment to match. I could instead skip creating an animator when one already exists. But cancelling and recreating keeps the current start state and needs no extra check.

The stop path still needs a look to confirm it cancels blinkAnimator and resets the colour. The test should start a capture, press stop, idle the main looper for about 300 ms, and assert that the stop button's ColorDrawable colour is 0.